The live-course status switch in the live list fragment branches on bare integers 1, 2 and 3 for "not started", "in progress" and "ended". Readers must rely on the Chinese comments to know what each number means. The cases should use named live-status values so the intent is readable and stays tied to the status definition.

When a live item is opened, the fragment switches on liveStausBean.getStatus(). Case 1 calls ChairLiveActivity.startChair with mode 1 and the start time. Case 2 does the same with mode 2. Case 3 passes mode 3 and puts getLiveLong() where the start time normally goes. The literals carry meaning only through the trailing comments. I want the case labels to be named status values: LIVEPRE, LIVEING and LIVEED. I'll keep them as compile-time int constants so the switch still compiles and the branch behaviour stays the same.

Since nothing else in this file needs editing, those names probably already exist and are imported or inherited here. I still need to check that they resolve to 1, 2 and 3. If they don't, the dispatch would silently change. I'm leaving the first argument to startChair as a literal, because that is the activity's own mode parameter and not the status value. Any case that falls outside the three labels behaves as it does today. A test should check that statuses 1, 2 and 3 still reach startChair with modes 1, 2 and 3. It should also check that the ended case still receives the live length instead of the start time.